SwitchView, like its sibling views, reaches its layout, view ids, styleable attributes, dimensions and default colours through separate holder objects in the components package (ColorRes, LayoutIds, ViewIds, StyleableIds, DimenIds). This extra indirection hides which real resource is used and ties every view to those holders. SwitchView should refer to the components module's own generated resource class directly, in the same way CheckBoxView, RadioButtonView and OneLine are being moved. Inflation, attribute reading, margins, colours and the checked-state behaviour must stay exactly as they are today.

Today SwitchView gets every resource through holder objects. The layout comes from LayoutIds.view_switch. The children are looked up with ViewIds.switcher, ViewIds.textView and ViewIds.startImageView. Attributes are read with StyleableIds.SwitchView and its indices for checked, imageStart, imageStartType, text, indentStart, textStyle and textColor. The end and default margins come from DimenIds, and DEFAULT_TEXT_COLOR comes from ColorRes.colorDark87. None of this logic is wrong. The problem is only how the resources are reached: each holder repeats a name that already exists on the module's R class. So the job is to point each use at ru.taltavia.qpay.component.design.ui.kit.components.R and drop the imports of the old holders.

I could keep the holders and have them forward to R. That leaves the indirection this task exists to remove, and the sibling views (CheckBoxView, RadioButtonView, OneLine) are moving to R.layout, R.styleable, R.id and R.color in the same pass. Doing SwitchView the same way keeps the family consistent. The replacement is mechanical: ColorRes maps to R.color, LayoutIds to R.layout, StyleableIds to R.styleable, ViewIds to R.id, and DimenIds to R.dimen. The member names stay the same, for example SwitchView_android_checked, leo_component_selector_large_end_margin and leo_component_default_margin.

I also add imports of DimenIds, LayoutIds, StyleableIds and ViewIds from the `unnamed` package, matching what the sibling files get. After the switch, nothing in SwitchView refers to those names, and I'm not clear what they are for. They compile as long as that package exists, but I should check whether it does and whether lint will flag the unused imports.

The part that needs care is equivalence. DEFAULT_TEXT_COLOR is passed to ThemeColors.resolveColor, so R.color.colorDark87 has to be the value ColorRes.colorDark87 held. If the holder had been carrying a theme attribute rather than a colour resource, the fallback colour would change, so I confirm this before trusting the swap. The same applies to the styleable indices. The defaults stay as they are: false for checked, -1 for imageStart, ImageType.SMALL.ordinal for the image type, and the current ordinals for indentStart and textStyle. The `finally` that recycles the typed array also stays.

The ALIGN_TOP and ALIGN_BOTTOM rules in updateSwitchMargins must target R.id.startImageView, the id the inflated layout actually uses. Otherwise the switch silently loses its alignment to the start image. Every findViewById has to move as well, including those in the state-restoring path, setText, toggle and setOnCheckedChangeListener. One leftover holder reference would keep a dependency the other views no longer have.

A test should inflate SwitchView from XML with every custom attribute set, then check four things: the switch's checked state, the label text, that the start image shows only when an image is given, and that the text colour matches the explicit value or the themed default when none is set. It should check the switch's layout rules with and without a start image. It should cover isChecked after setChecked and toggle, and it should confirm that save and restore bring back the text and the image state. Because these are the same observable results as before, any difference points to a resource that was mapped wrongly.